The Robolectric tests that need the app's notification polling to run once each do it themselves. OffersTest and NotificationsTest each fetch the main activity's started service intent, build the polling service and wait for a state. FlightPageTest carries its own view search and swipe loop to find a see-more button. These copies drift apart. The shared test helpers should offer one way to run a poll round and one way to scroll to any wanted view, so tests stop duplicating that plumbing.

Today OffersTest takes the next started service from the shadow application. It builds NotificationService_ with Robolectric.buildService, calls create().startCommand(0, 1) and waits for storedRedeems() to reach 0. NotificationsTest has a private pollOnce(main, done) doing the same. It also asserts that the started intent names NotificationService_ and then runs the clock for one more second. Its main parameter goes unused. FlightPageTest has a private seeMore walker and calls the public AppRun.swipe in a waitFor loop, which mirrors what scrollTo already does for text. The cause is that AppRun only offers text-based lookup. So I move the poll round into AppRun as a static pollOnce(BooleanSupplier), keeping the class-name assertion and the settle time. AppRun gains imports for assertEquals and NotificationService_.

Then I generalise withText into find(root, Predicate<View>) and add scrollTo(root, described, wanted), where described feeds the failure message. After that swipe can become private. Once that is done, OffersTest no longer needs the Intent, Robolectric or NotificationService_ imports. One edge case: the shared pollOnce still consumes exactly one started-service intent. If a test did not start the service, the next started intent would be null and the call would fail, so callers need to keep relying on the main activity's single start. Every user of pollOnce and of the now-private swipe has to change: NotificationsTest, OffersTest and FlightPageTest. The existing assertions on storedRedeems, the notification dot and the posted notifications remain the checks that the shared helper behaves as the copies did.